ActivityTracker exposes the tracked Application through an accessor with the unclear name getApplication2. Every caller across the app has to use that odd name, which reads like a leftover and confuses readers. Callers should reach the application through a plainly named getApplication accessor with the same behaviour.

In WeekNames, loadWeekNames takes the context from ActivityTracker.getInstance().getApplication2(), stores it in a local named application2, and reads the week_name, week_name_full and week_name_simple string arrays from its resources. The need is purely about naming. getApplication2 is an unclear name, and it spreads into local variable names like application2. I am renaming the accessor to getApplication. Keeping both names would leave two ways to reach the same thing, so the old one goes. Here I also rename the local to context, since it is only used as a Context.

The rename has to reach every caller at the same time or the build breaks. That includes the presenters, the services, the preferences, storage, gift, ad and privacy helpers, and probably more. A search for getApplication2 should come back empty afterwards. Several callers check for a null application. Those checks keep working only if getApplication returns the same value getApplication2 did, so I should confirm the renamed method keeps its body. A test could pin down that loadWeekNames still fills all three arrays from resources once an application is tracked.